The composition code in this class relies on names that say nothing: a lambda type called ComposableLambda2, a helper reached through ComposeSurface, and composer methods named W and g. A reader cannot tell which call decides whether the body runs, which one checks for a changed input, or what the stored lambdas are. The same unclear names appear in other screens as well. I want these calls and types to read consistently across the project under names that describe what they do, so the composition logic can be reviewed and maintained. Behaviour must not change at all.

Today ComposedLayoutLambda stores its leading content and trailing lambda as ComposableLambda2. Inside the body it asks impl.W(flags & 1, shouldRun) whether to execute. It builds three remembered lambdas through ComposeSurface.rememberLambda with fixed integer keys, and it calls impl.g(currentStyle) to detect a style change before comparing rememberedValue against the empty marker. The logic is fine. The problem is that none of these names explains its role, and the same concepts carry different unclear names in other files.

I plan to rename rather than wrap. A thin adapter with readable names over the old ones would leave two vocabularies in the codebase. The other screens are moving to one shared set: Composer and ComposerImpl, shouldExecute, changed, rememberedValue, updateRememberedValue, ComposableLambdas.rememberComposableLambda, and ComposableBlock. This class should use the same set. That means the field types, the constructor parameters, the execution check, the changed check, and the three remember calls all take the new names. I also bring in kotlin.Unit, probably for the unit value used further down, as the other renderers now do with Unit.INSTANCE. That still needs a look.

The invariants must hold exactly. The keys -519581786, -815624571 and -1111667356 stay fixed and distinct, as the comment requires, because they identify each remembered lambda across recompositions. The execution check still receives flags & 1 together with shouldRun. The remembered action is still rebuilt only when the style has changed or nothing is stored yet. The arguments passed to q9, n30 and o9 keep their order and values.

Other code has to follow. Every caller that constructs ComposedLayoutLambda must pass ComposableBlock values. The q9 and n30 constructors, which receive leadingContent and trailingLambda, probably need their parameter types updated too. Any remaining references to ComposableLambda2 or ComposeSurface.rememberLambda elsewhere need the same treatment so that the project compiles. A test should compose this layout twice with the same style and confirm that the stored action is reused. It should then change the style and confirm that the action is rebuilt. It should also confirm that the three lambdas stay stable across recompositions, which shows the keys were not disturbed.